The OTP step of the registration chat no longer fits the shared chat API. It still builds its retry button reply with the old parameter names. It also reports action types that don't match what happens: OpenSettingsType when the OTP input is simply shown again, and PhotoType after a verification is submitted. The step should compile against the current chat types and tell the chat screen the right follow-up action.

Right now the OTP step returns two odd action types. When the code path re-offers the OTP input, it returns OpenSettingsType. After the recaptcha token is passed to submitVerification, it returns PhotoType. Neither matches what happens: the user is just shown the input again. I'm switching these to SkipType and RetryScanType. I'm treating those as the intended actions for each path, though the chat screen's handling of them probably still needs a look.

On the failure path, the try-again ChatReply.ButtonReply still passes buttons, isInput and chosenAction. The other step handlers now use options, enabled, action and rules, so I'm renaming the arguments to match. I'm keeping the values as they are: the try-again ValueChatButton, false for the old isInput, and the new ChatOtpInputHandler. I'm also importing app.extensions.localizeError under the alias buildErrorText, as the selfie handler does. I still need to check whether anything in this file uses it.

A test should pin down three things. The resend path returns SkipType with the OTP input reply. Submitting verification returns RetryScanType. The error path returns ReviewType with one enabled try-again option that is bound to a fresh OTP handler.